The essay reader misbehaves after a tap and around marked words and sentences. When a paragraph is re-rendered after a click it no longer uses the Times Roman font the rest of the essay is shown in. Tap ranges for highlighted zen words can lose a character or strip the wrong text, especially when a marker does not close inside the same token. A sentence marker at the very start or end of a paragraph gets cut at the wrong place or fails. After tapping a sentence, the later refresh can redraw the wrong paragraph. All of this should render and respond correctly.

The adapter rebuilds a paragraph's spannable text in a few places. One of them is the refresh of lastClickView: it runs the content through prepareEnglishContent and changeTextViewColor with lastPosition, sets the movement method and highlight colour, and sets the text. It applies no typeface there. The essay text is probably given Times Roman elsewhere, so a refreshed paragraph drops back to the default font. I will create the typeface from "fonts/times_roman.ttf" and set a CustomTypefaceSpan over the whole builder before setText. I choose a span over TextView.setTypeface so the font travels with the text, the same as the colour spans do.

In the token loop, each token gets a click range. When CustomText.lastWordNotEnglish(a) is true, endIndex is pulled back by one to leave out trailing punctuation. A zen-word token, though, can end with mZenWordTag itself. The marker's last character is not English, so the check fires. The later marker arithmetic already accounts for the marker's length, so the range ends up one character short. I will skip the decrement when a ends with mZenWordTag. The comment should say "last visible character", because the marker is not what the reader sees.

The zen-word branch always removes an end marker at startIndex + zenWordEndTag - 3 and then subtracts 6 from endIndex, assuming both 3-character markers sit in the token. If a token holds only the opening marker, zenWordEndTag is probably -1. The replace then targets a range before the real word and either deletes the wrong characters or throws and gets swallowed by the catch. I will guard the replace with zenWordEndTag >= 0. I will also subtract 6 only in that case and 3 when only one marker was present. The comment example with "(#A!apple#A!," still holds for the two-marker case.

The sentence-star handling has edge problems at both ends. For the closing "*", the replace covers sentenceEndMarker - 1 to sentenceEndMarker + 2. If the star is the last character, that upper bound runs past the builder's length, so I will clamp it to spannableStringBuilder.length(). For the opening star, the search starts at hasSentenceEndIndex + 1. When there is no earlier sentence end, hasSentenceEndIndex is probably still 0 or negative, so a star sitting at index 0 would never be found from 1. I will search from 0 unless hasSentenceEndIndex > 0. I will also clamp the replace start at Math.max(0, hasSentenceStartIndex - 1), so a leading star with no space before it does not produce a negative index. I am keeping endIndex's "minus 2" adjustments as they are. At the clamped edges fewer characters may actually be removed. I want to check whether that leaves later ranges off by one, but the current crash and mis-cut is the more pressing problem.

The sentence click span sends "a_EssayRead_open_sentence_popup" and stores lastClickView, but it does not update lastPosition. The refresh path uses lastPosition to pick the content, so it can repaint the tapped view with another paragraph's text. Setting lastPosition = position in that onClick fixes it. The word click paths probably already do this, which is worth confirming.

Tests should cover these cases. A refreshed paragraph should still carry the Times Roman span. A token ending in the zen marker should keep its full click range. A token with only an opening marker should strip just that marker and lose 3 from endIndex. Stars at index 0 and at the final index should be handled without exceptions and with the right text remaining. After tapping a sentence in one row, the refresh should redraw that same row.